Each list screen hard-codes its own page size of 10 at every paged request. This covers favourite organizations, favourites by others, viewers, viewer search and the user's scan list. Changing how many items lazy loading fetches means hunting down every literal, and the screens can easily drift apart. The page size, and the starting page where one is used, should be set in one shared place so every list stays consistent.

In FragmentFavouriteList, two calls to FavouriteApi.getFavouriteOrganizationList pass the literal 10 as the page size. The first load uses the current page, and the lazy-load path bumps page by one before calling. The same literal appears in the sibling fragments. In FragmentMyViewersSearchList the first page is also hard-coded as 0. I want the tuning to live in the shared Constants class, which today is not imported here; only ConstantsMethods is.

I'll add DEFAULT_LAZY_LOADING_SIZE and use it in both calls here, so the paging logic and the page variable are left exactly as they are. I'll also add DEFAULT_PAGE for the literal 0 first-page arguments in the viewer search. The user scan list gets a separate DEFAULT_USER_SCAN_LOADING_SIZE, so it can be tuned on its own. Mapping these values onto each fragment's existing page field is a larger refactor that I'll leave for later. The value must stay 10 for now, so the requests don't change. A test can check that each fragment requests that size. It should also check that the first load and the next scroll still ask for consecutive pages. The comment here that mentions "a page size of 10" probably needs rewording too.